The Kerberos token handler builds its reply Blobs with bare integer status codes, 3 for a completed exchange and 1 for a failure. This makes the protocol meaning hard to read and easy to get wrong. The status should be expressed by name, consistently with the other SASL code.

Right now KerberosTokenHandler sends the acceptor token back as new Blob(3, ...), with the token Base64 MIME-encoded and an empty array when acceptToken returns null. In handleException it sends new Blob(1, e.getMessage()). Its Javadoc also says "status 1". A reader has to know the Blob status table to tell that 3 means complete and 1 means abort. The other SASL authenticator uses the same magic numbers, so I'll switch both to the named constants Blob.STATUS_COMPLETE and Blob.STATUS_ABORT, plus STATUS_NONE where 0 appears. I'll reword the comment so it says "abort status" and not a number.

This is a pure readability change. The constants have to carry the same values as the literals they replace, so that what goes on the wire stays the same. Before I swap them in, I'll check their definitions in Blob. The same cleanup fits the session-state and message-type literals elsewhere. A test should check that a successful token exchange still produces a Blob with the complete status. It should also check that a failure produces the abort status carrying the exception message.